In FanQieFragment, the popup window's background is set with a bare 0 passed to ColorDrawable. It works, but a reader has to know that 0 means fully transparent ARGB to see that the popup is meant to have no visible background. The code should state that intent plainly, and the popup must look and behave exactly as it does now.

The popup is built as a PopupWindow with WRAP_CONTENT sizing and is not focusable. It then gets a background drawable, and setOutsideTouchable(true) is called right after. A background is probably needed here so that touches outside the window dismiss it, and the color is supposed to be see-through. Right now that color is the literal 0, a magic number whose meaning depends on knowing the ARGB encoding. The comment above it only says "set background color".

I'll swap the literal for Color.TRANSPARENT. That constant is also 0, so behavior doesn't change at all. I prefer it to writing 0x00000000 or adding a local constant because it uses the platform's own name for this value. The only other edit needed is the android.graphics.Color import. There is no runtime difference to test, so a compile check and a quick look at the popup showing and dismissing on outside touch are enough.